In the POST request code of HttpPostTask, some local variable names are misleading. The header loop calls each entry "pairs", and the stream that writes the body is called "request", which reads as if it were the request or connection itself. Rename them for readability, with no change in behavior.

Inside the try block of HttpPostTask, the code opens an HttpURLConnection and sets POST. It walks the headers map with a raw Iterator and copies each entry's key and value into setRequestProperty. It then wraps connection.getOutputStream() in a DataOutputStream, writes body, flushes and closes. The logic is fine, but the names get in the way. "pairs" is plural for a single Map.Entry. "request" names the output stream even though the connection is what actually represents the request. I will rename the entry to "header" and the stream to "out".

I am keeping this a pure rename. The raw Iterator with its casts could become a typed for-each over entrySet, and the stream could go in try-with-resources. Both would change structure and maybe behavior on failure, so they belong in a separate change. Both variables are local to this block, so nothing else needs updating. No new test is needed. Existing request tests, if there are any, should still pass unchanged.